The splash screen currently goes straight to the main screen, and the app-open ad is never shown at launch. When the app starts, the splash screen should show an app-open ad if one is ready and only move on once the ad is done. If no ad is ready, launch should not be held up.

Right now onCreate in SplashActivity sets the language, inflates the splash layout, and straight away launches SplashOpenMainCoroutine on the lifecycle scope. That coroutine then moves on, probably through openMainActivity. Nothing in this path touches the app-open ad, so a cold start never shows it. The application object already exposes an app-open ad manager through MyApplication.Companion.getMInstance().getAppOpenAdManager(). I plan to use its showAdIfAvailable and pass a completion callback rather than add new ad logic to the activity.

The simplest wiring is to move the existing coroutine launch inside that callback, so the splash only proceeds after the ad. I still need to confirm the manager's contract. It should call the callback when the ad is dismissed or fails, and also call it immediately when no ad is loaded, ideally starting a load at that point. If any path skips the callback, the splash hangs. A test should check both cases: with no ad, main opens at once; with an ad, main opens only after dismissal.